The Flowbird purchase behaviour no longer builds against the updated shared purchase and UI APIs. The purchase-button callback now allows a missing payment method, and several helpers it calls have new names or shapes. It needs to build again while keeping its current behaviour: loading payment methods, picking the card after creation, and opening card registration when nothing is selected.

The PurchaseViewBehavior interface now declares the onPurchaseButtonClicked callback as taking a nullable PaymentMethodModel. PurchaseViewDelegate's onPay and ThirdPartyPurchaseViewBehavior already follow that, so FlowbirdPurchaseViewBehavior's override no longer matches. I'll widen its lambda type to nullable. That is the right direction rather than narrowing the interface, because the third-party behaviour always passes null. The Flowbird parameter keeps its own spelling, proccedPaymentAction. The comment about an empty selection opening card registration instead of paying should stay true, so I'm not touching that logic.

The other call sites need to follow the reshaped APIs. isPCardEnabled is probably now a property on uiParams rather than a function. CreditCardRegistrationActivity.getIntent probably names its argument paymentSystemName instead of psp. onCardCreatedOrPickedActivityResult should take a read-only List, which probably matches the interface now. That is fine here, since the method only reads the last entry as a fallback. A test should pin that fallback: when the result carries no chosen method, the last entry is returned. It should also check that with no selection the purchase button opens registration rather than calling the payment action.